Several views convert dp to pixels through different helpers: DisplayUtils in cn.obsavan.utils, ViewUtils, and DimensionUtils. Each has its own method names. JianLine should go through the shared toolutils DisplayUtils, the same way its sibling row views do. That keeps padding consistent and leaves only one helper to maintain.

JianLine imports DisplayUtils from cn.obsavan.utils and pads ttNotes with DisplayUtils.dp2px(10) on the left, top and right, and 0 on the bottom. Other views are moving from ViewUtils.dp/dp2px and DimensionUtils.dpToPx to cn.obsavan.toolutils.utils.DisplayUtils.dpToPx, and JRNodeLine is the closest sibling. I'll switch JianLine's import to the toolutils DisplayUtils and call dpToPx. I don't plan a local wrapper or alias, because that would keep two naming schemes alive.

The padding values stay the same: 10, 10, 10, 0. I'm assuming dpToPx rounds the same way dp2px did, and that should be checked before the old class is dropped. Other callers of cn.obsavan.utils.DisplayUtils probably need the same switch, so a project-wide search is worth doing. There isn't much to unit-test here. A build that compiles, plus a quick look at ttNotes padding on a high-density device, should confirm nothing shifted.